The span, font and preference utilities reach the application context through the app package's lifecycle class. That ties small, context-free helpers to application-level code. They should get the Application context from a small shared core holder instead, without changing how image spans behave.

Today SpannableUtil.setImageSpan builds its ImageSpan with AppLifecyclesImpl.getContext(), with ALIGN_BASELINE. NumberTypeFace and GetPreferences reach the context the same way. The need is to decouple: these helpers only want an Application context and should not import the app's lifecycle implementation. A tiny AppLifecycles implementation in a core package can keep the Application in onCreate and clear it in onTerminate. That is cleaner than pushing a Context parameter through every caller of setImageSpan, which the builder-style API doesn't take today.

For this file, only the import and the getContext() call change; the span arguments stay the same. One edge case is that getContext() returns null until onCreate runs and after onTerminate. So the new holder must be registered wherever the framework collects AppLifecycles, which I still need to check. Otherwise spans built early fail. A test should check that setImageSpan still produces an ImageSpan once the holder is populated.